The activity stack manager is meant to track pages, report foreground and background changes, close pages and show warnings. Today it also answers hybrid web pages: it handles an H5 exercise's score by opening the star result page and closing the current page, and it wires a hybrid page's right title button. That ties the app shell to the web module's page classes and bridge types. Hybrid page behaviour should not live in the stack manager, which should handle only page closing and warnings, so the shell and the web pages can change independently.

Right now ActivityStackManager registers for 1048579 and 1048661 alongside its close and warning events. On 1048579 it checks that the current page is a HybridWebActivity and dispatches 1048578. It then casts the event data to Float and posts a one-second delayed job. That job routes to "/study/result" with the score and finishes whatever page is current at that moment. On 1048661 it casts the data to a map, pulls out a ComFlow, a callback id and function, and title and colours, and calls setRightTvParam and setRightTitle on the hybrid page. To make this work, HybridWebActivity exposes setRightTvParam, and CommonWebActivity's setRightTitle has to be public.

This puts page-specific logic in an app-wide lifecycle singleton. The unchecked `as Float` cast can throw on a null or differently typed payload. The delayed finish targets the current page one second later, which may no longer be the hybrid page. The shell also has to import web-module types such as HybridWebActivity and ComFlow, along with Router and Handler, just for these two cases. I'd rather cut the coupling than patch those edges inside the stack manager. So I drop both registrations and both branches, remove the Handler, Looper, Router, HybridWebActivity and ComFlow imports, and trim the class comment down to closing pages and showing warnings.

Other code has to follow. HybridWebActivity goes back to being a plain route target with no extra methods. With no outside caller left, CommonWebActivity.setRightTitle can become private. CommonWebActivity already implements EventListener2, so it is probably the natural owner if these events are still meant to reach the user. Whether anything else listens for 1048579 and 1048661, and what the bridges expect, still needs a look. I won't add that handling here.

On tests, the hybrid score and right-button scenario in ActivityStackManagerTest goes away, along with its now-unused imports: View, fastjson, StudyCompleteActivity, the bridges, ComFlow and the collections. The test class comment should no longer promise that hybrid answering happens. The remaining tests should still cover what the stack manager keeps: the splash ad on returning to the foreground, warnings over the top page, and an unbound device going back to login. A further test could pin down that dispatching 1048579 over a hybrid page no longer makes the stack manager open "/study/result" or finish the page.